Every call to TransactionRunner.defaultTemplate.execute has to cast its result, for example (BigDecimal) or (List), because the template hands back an untyped value. The casts clutter the finders in Kardex and other entities, and a wrong cast only shows up at runtime. The result should come back already typed.

Today Kardex.findExistenceBefore and findByFilter wrap the template call in a (BigDecimal) or (List) cast. That suggests execute, and the callback it takes, return Object. Envase, Entrega, ClienteLog, KardexRuta, Almacen and ClienteNotaCargo follow the same pattern. I could add typed helper wrappers per return type, but that multiplies methods. I would rather make execute generic so the return type is inferred from the lambda, and then delete the casts at every call site. Entrega.findById also loses its inner cast, since em.find is already typed.

The template and its callback interface need to change together. Every caller across the project has to keep compiling, so I still need to sweep the other entities. With inference, each lambda body must itself yield the target type. Any lambda that ends in getSingleResult, which returns Object, probably still needs a cast inside the lambda, and those bodies need a look. Raw List results from getResultList infer fine. Behaviour should stay the same: null from em.find, and empty lists, still pass straight through. A test should check that these finders return the same values and types as before.